Nullability in these classes is marked with `unnamed.Nullable3`, an unclear annotation from the project's own package. It sits beside `androidx.annotation.NonNull`. Tooling and Kotlin callers should see proper nullability, so the nullable parameters and returns should use the standard AndroidX `Nullable` annotation.

In the cropping class, `tighten` takes a nullable `textLocalizer`, `stabilizer` and `historyKey`, and the inner value type's `equals` takes a nullable argument. All of these carry `@Nullable3`, imported from `unnamed`. The non-null side already uses `androidx.annotation.NonNull`, so only the nullable half is non-standard. Lint and Kotlin interop probably don't recognise `Nullable3`, so callers get platform types instead of nullable ones. I'm replacing the import with `androidx.annotation.Nullable` rather than keeping or aliasing the custom annotation, which matches the NonNull pairing already in use.

The same swap is needed across other classes that use `Nullable3`, such as `PlateCropResult`, `DashcamWifiLinkState`, `UIMessage2` and `VehicleDistanceInspection`. In files where `Nullable3` came from the same package with no import, an explicit import has to be added. Runtime behaviour doesn't change. A build check should confirm nothing still references `Nullable3`, and that Kotlin callers see these parameters as nullable.